SmartPlaylist's method for fetching a playlist's songs is called query3. The suffix means nothing to readers and makes call sites and doc comments harder to follow. It should have a plain, descriptive name with the same arguments and behavior, and every caller should be updated to match.

SmartPlaylist exposes query3(Context, PlayerProSettings, String path, String searchString). It first brings the statistics up to date through MusicStatsHelper.addNewSongsToStats, then returns a cursor whose column order is fixed, as the comment above the columns array explains. The "3" suggests older variants existed, but none appear alongside it, so the suffix only confuses. I am renaming it to query and leaving the signature and body alone.

Everything that calls it has to change together. In this file there are two calls: one counts distinct ARTIST_ID values for the playlist-info cursor, and the other returns the member cursor. PlaylistQueryTask passes null settings. The comments in SmartPlaylist that mention query3, on the columns array and on emptyCursor, need updating too. I still need to search for other callers and any reflection or string references, because the other changed files may include some. Nothing about behavior changes, so the build compiling is the main check.